When the banner ad is not loaded yet, BannerManager starts a 30-second countdown that checks every second and re-requests near the end. Calling destory() does not stop it, so it keeps running against a torn-down manager with a null activity. Destroying the manager should stop this pending wait.

Today, when the banner is not ready at show time, BannerManager creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and starts it. According to the comment, it checks each second and re-requests when 5 seconds remain. No reference to the timer is kept. destory() only sets activity to null, so the timer keeps ticking after teardown. Its onTick and onFinish callbacks may then reach a null activity or start a new request that nobody wants. That probably leaks or crashes, though I still need to check exactly what those callbacks touch.

I'll store the timer in a waitTimer field when it is created. In destory(), I'll cancel it if it is non-null, then clear the field, before nulling activity. Cancelling is simpler than adding null checks inside every callback, and it also stops the late re-request. One edge case: a second wait that starts while one is still running overwrites the field and orphans the older timer. I'll check whether that path can happen. A test should destroy the manager mid-countdown and confirm that no further ticks, finish, or reload happen.